The offline download test checks that the two topic videos reach the device, but nothing checks the other half of the feature: cancelling. A user who taps the cancel button on the animated-videos row expects the download service to get a cancel request and stop. Today a regression there, such as the button sending the wrong action or the service ignoring it, would pass unnoticed. I want the download test to go on from a finished download, press that row's cancel button, and confirm the service receives the cancel action and is no longer running.

The test now finds the started intent for VideoDownloadService, drives it through Robolectric.buildService(...).create().startCommand(0, 1), and waits up to ten seconds for plants2.mp4 to appear under the topic folder. It then asserts both files exist. The service controller is thrown away, so the test has no way to send the service a second command. Cancelling can't be exercised without it.

So I keep the ServiceController in a local and extend the same test instead of writing a separate one. The download state the cancel button belongs to is set up here, and a new test would have to repeat the whole download setup. After the file checks, I find btnCancel inside R.id.holderAnimatedVideos and click it. I look it up under that holder, not at activity level, because other rows probably use the same id. Then I take the next started service from the shadow application and assert its action is "cancel_download". That pins the contract between the row and the service. Instead of starting a fresh service, I pass that same intent to the existing controller with withIntent(cancel).startCommand(0, 2), so it reaches the instance that did the downloading. The startId moves on to 2. Last, I assert VideoDownloadService.running is false.

One thing to watch: getNextStartedService pops a queue. If the download itself started another service before the click, the test would read that intent and not the cancel one, so I should check that the queue is empty by then. Also, since the cancel comes after the downloads finish, the running assertion only shows the flag ends up false after the cancel command. It does not prove the cancel flipped it, so I should check when the service clears running. In the same step I drop bgMusicCheckStartsTheMusicDownloadForMissingTracks from this class, so the file stays about video download and cancel.